When a GUI places a static item inside the paginated area, the paged list misbehaves. A paged item that lands on a static slot gets pushed onto the next slot, where the following item then overwrites it. Items that get pushed past the last paged slot are never shown on any page. Each page should fill every free slot in order, so that every item appears exactly once. The page count and whether paging is needed should match what one page really holds.

Today the page range is computed as currentPage * availableSlots, and each item's target slot is i - start, recomputed from scratch for every item. If a static item sits at, say, slot 2, item 2 is bumped to slot 3. Item 3 then also starts at 3 and overwrites it. Any item bumped to availableSlots or beyond is silently skipped. Meanwhile needsPagination and getTotalPages still assume a full availableSlots items per page. So the items that are lost this way never appear on a later page either.

I want one notion of page size: the number of paged slots not taken by a static item. Only static keys below availableSlots count, because statics in the control row (36 and up) don't reduce capacity. Paging and placement both use that number. Placement keeps a running slot counter across the loop, skipping static slots and then taking the next one. A page never holds more items than there are free slots, so the counter can't run past the paged area, and the availableSlots guard becomes unnecessary. The alternative of keeping availableSlots as the page size and just fixing the slot counter would still drop items, so the page size itself has to change.

needsPagination and getTotalPages must both switch to the free-slot count, or the arrows and page numbers drift from what is drawn. A test should put a static item in the paged area and check that every item appears once across pages. It should also keep the existing case where 36 items fit on one page and 37 need a second.